The popups and dialogs still put explicit casts on every findViewById lookup, such as (EditText) and (TextView). These casts are redundant now that findViewById is generic, and lint probably warns about them. The view binding should read cleanly without the casts, and behaviour must not change.

In LoginPopup's constructor, the inflated popup_login layout is bound by calling rootView.findViewById and casting each result to EditText, TextView or FocusImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so each cast adds nothing. The fix is to drop the cast from each lookup and keep everything else as it is. The fields accountEdit, passwordEdit, loginButton, cancelButton and focusImage keep their declared types, so inference still yields the same classes. The focusImage.padding assignment needs no change. I don't add null checks either: a missing id behaved the same with the casts, so skipping them doesn't change behaviour.

The same cleanup belongs in VerifyCodePopup, UpdateDialog, BuyPointsDialog and QrCodeDialog. In QrCodeDialog one cast sits on the Dialog's own findViewById inside showQrCode, and that cast can go too. Removing a cast changes nothing at runtime, so no new test is needed. What matters is that the project still compiles against a compileSdk with the generic signature, and that the popups still show and bind their views.